Several Firebase lookups in the app's activities keep a throwaway local reference with a vague name (Ref, dbRef, dbref, reference1, riversRef) next to a field that ends up holding the same reference. This makes it hard to see which path a listener is attached to and which reference is later detached. The code should use one clearly named reference per path, with no change in behaviour.

In getAgentProfile, a final local named Ref is built for "users/" plus the owner id, then copied into agentRef, and the persistent value listener is attached through Ref. The field and the local are always the same object, so the copy only adds noise. The name Ref tells nothing about the path. I'll assign the reference straight to agentRef and call addValueEventListener on it, so the place that attaches the listener reads the same as the cleanup that removes it, which is probably in onDestroy. That is better than keeping a better-named local, because two names for one reference is the confusion I'm removing.

The same pattern appears in ChatActivity (partnerRef) and ChatListActivity (chatsRef), and other names there and in EditProfileActivity get descriptive names too. Nothing changes at runtime. The listener is still stored in agentListener, and the path and callbacks stay as they are. I'll check that nothing inside the callback captured Ref. A test only needs to confirm the listener is still attached to and detached from the same reference.